Resetting a morph with the Morphic Lens does not put the entity back to the rotation it had before it was morphed. The reset clears the lens data, but the entity ends up facing the wrong way. After a reset, the entity should face exactly its saved original yaw, pitch and head yaw.

In the reset branch of ApplyMorphPayload's handler, the code first reads OrigYaw, OrigPitch and OrigHeadYaw, falling back to the entity's current values. It then restores yaw, pitch and head/body yaw. Only after that does it remove the "AxisScaleWand" key from the whole NBT and call method_5651(whole) to load it back into the entity. That compound was probably captured while the morph was still active, so it likely still holds the morphed rotation. Loading it last overwrites the rotation that was just restored.

The fix is to reorder the steps: strip the key and load the compound before restoring the rotation, then run the refresh. Hunting for the rotation fields in the NBT instead would be more fragile. A test should morph a mob, turn it, reset it, and assert that yaw, pitch and head yaw equal the stored originals. It should also check that the lens data is gone.